The body-type fragment for tow trucks no longer matches the shared screen APIs. Its binding, its LiveData observers and its adapter updates use older forms. The rest of the tow-truck and service-request screens now use the current forms. The fragment should build and behave as before, in line with its sibling screens.

Right now the fragment builds its binding with a lambda that calls FragmentTowTruckBodyTypeBinding.bind(requireView()). It observes applyBodyType and isLoading through an extension-style observe on each LiveData, and it pushes the list with adapter.setData. Other screens, such as SelectBodyTypePopup, TowTruckCityBottomSheet and SetBrandPopup, are moving to the same target shapes: viewBinding(X::bind), the base-class observe(liveData) { } helper, and assigning adapter.data directly. So this fragment has to follow, or it drifts from the shared helpers and probably stops compiling. I take the method reference over the explicit lambda because the delegate supplies the view itself. That keeps the existing comment about requireView-only access meaningful without repeating the call.

Apart from the adapter assignment, the observer bodies stay the same. The types go into the adapter, and the progress bar shows when show is true and hides otherwise. I still need to check whether isLoading can emit null here, the way the popup guards against. A test should confirm that the list appears after getTowTruckBodyTypes and that the progress bar toggles with the loading state.